When a later page of the merge promote detail list fails to load, the whole list is wiped and the invalid layout appears, even though earlier rows loaded fine. The rows already shown should stay, and the failed page should be fetched again on the next load-more.

Right now `_onError` in `MergePromoteDetailActivity` always calls `promoteMangeAdapter.setNewData(null)` and sets the `layout_invalid` empty view, whatever page failed. Only the adapter gets cleared, while `mList` keeps its items. So a network error while loading more blanks the screen, and the next successful load brings the old rows back along with the new page. The activity's `page` field has probably already been bumped before the request. Left as is, the failed page would be skipped on the next load-more.

I'll branch on the `page` the request was made with. If it is 0, I keep the current behaviour: clear the adapter and show the invalid layout. Otherwise I leave the adapter alone and roll `MergePromoteDetailActivity.this.page` back to `page - 1`. I only roll it back if the field still equals the failed page, so a refresh or newer request that already reset it isn't undone. `finishRefresh` and `finishLoadMore` still run in every case. A test should check two things. First, a failure on page 1 or later keeps the existing rows and re-requests that same page. Second, a failure on page 0 shows the invalid layout.